In the artist payout dialog, the code that sets the request timeout keeps a local variable that is used once, and it needs an import only for that variable. This is clutter that static analysis flags. The wanted outcome is leaner code that behaves exactly the same.

In PayArtistsDialog, inside the payout-stats callback, I build a DefaultRetryPolicy(40000, 1, 1.0f) into a local named policy. I pass it straight to payoutStatsRequest.setRetryPolicy and never touch it again. The RetryPolicy import is there only to type that local. Nothing is broken here; a single-use variable just adds noise. I'll pass the new DefaultRetryPolicy straight into setRetryPolicy and drop the now-unused RetryPolicy import. The DefaultRetryPolicy import stays.

I'm choosing to inline rather than pull the policy into a shared constant or helper. A shared constant would change structure in several files for little gain. Inlining keeps the same arguments (40000 timeout, 1 retry, 1.0f multiplier), so behaviour is identical. I'm applying the same cleanup elsewhere, including PayAlbumDialog's retry policy and a few other single-use locals. A compile check is enough. A test would only confirm that the request still carries the 40000 timeout and 1 retry.